The DECB view properties action identifies its view and its map file types with bare integers: 1 for the view, 2 and 3 for the memory map files, 4 and 5 for the display map files. Other memory views and the map file utility use the same numbers. Nothing ties these literals to their meaning, so a mismatch is easy to introduce. Each ID should be referred to by a meaningful name.

Right now TPFMemoryDECBViewPropertiesAction passes 1 to TPFMapFileUtil.getViewConfigFileTypeList for both TPF 4.1 and z/TPF. It returns 2 and 3 as the memory map file types and 4 and 5 as the display map file types. TPFDECBMemoryView uses the same 2/3 pair and the same view ID 1, and the label switch in TPFMapFileUtil groups these numbers by case. Any drift between these places is silent. I'll replace the literals with the named constants in ITPFMapFileConstants: VIEW_ID_DECB and the four TYPE_DECB_VIEW_* entries. TPFMapFileUtil already implements that interface, so the names are the natural shared vocabulary. That is better than private constants in each class, which would just duplicate the numbers again.

The values must stay exactly 1 and 2 through 5. Anything else would change which preference files are resolved and which group labels appear. The constant names need to encode both the role and the system. Mixing up the TPF41 and ZTPF variants here would swap configurations while still compiling. The same cleanup belongs in the ECB, data level and SW00SR code, where -1 becomes TYPE_NONE_FILE. A test should check that each of the getters in this action still returns its prior integer for both systems, and that the view-ID query is unchanged.